The rainbow creeper's entity type is built from an overloaded constructor reference, so the builder's entity type is not pinned to the creeper class. It should come out typed to the creeper, like the other mod entities, so registration builds cleanly.

In `initElements`, `MCreatorRainbowCreeper` builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. It then chains `setCustomClientFactory(CustomEntity::new)`, the size, the name "rainbowcreeper", and the registry name, and stores the result in the static `entity` field. `CustomEntity` probably has two two-argument constructors, one taking the spawn packet and world and one taking the type and world. That makes `CustomEntity::new` an inexact method reference, so Java cannot use it to infer the builder's type parameter. The builder probably ends up typed to something looser than `CustomEntity`, or inference fails outright, and the client factory then has to match that weaker type.

I'll give the call an explicit type witness, `<CustomEntity>`. That fixes the builder's type without casts or renamed constructors, and it matches what the other entity elements and the new rainbow pig and zombie elements use. Everything else in the chain stays as it is. The comment explains that the type is built at once because the spawn egg and spawn setup read the static field, and that still holds. A check should confirm that the project compiles, that the type still registers as "rainbowcreeper" at 0.6 by 1.7, and that a client receiving a spawn packet builds the creeper through the packet constructor.